The SSO refresh sign-in flow in SsoRefreshLogin is very hard to read or review. The user agent, user data store, SSO token sync and token store expose methods whose names say nothing about what they do. One name, AuthFailureError, stands for profile selection, token syncing and token clearing alike. As a result, nobody can easily check what happens after an account refresh succeeds or fails. The accessors and actions this flow relies on should have names that describe them, used the same way across every caller, with no change in behaviour.

On a successful refresh, onAccountRefreshed stores the refreshed guid in the credential registry. It selects that profile with restoreProfile, but only when the user data holds a profile list, then syncs the SSO token and finishes. On failure it reports the status and clears the SSO token, passing "RefreshAccountRequest". The code behaves correctly. The trouble is that every step goes through a name like CacheDispatcher$1(), Cache$Entry(), NetworkDispatcher() or AuthFailureError(), and none of them tells the reader what it does. The Javadoc even has to explain the profile check as "CacheDispatcher$1() is non-null".

I am renaming at the declarations, not wrapping them in helpers. Wrappers would leave two names for each method. NotKnownToMslAction and UserAgentImpl use the same accessors, so renaming in one place keeps every caller consistent. The new names are getUserRequests, getUserData, getCredentialRegistry, getProfiles, selectProfile, getSsoTokenSync, syncSsoToken and clearSsoToken.

UserDataStore has two AuthFailureError overloads: one takes a profile guid and a reason, the other takes a profile list and a boolean. Only the first becomes selectProfile. The second becomes refreshProfiles, so I have to match each call site by its arguments. In the same way, Cache$Entry() on UserDataStore becomes getCredentialRegistry, but UserAgentImpl's static Cache$Entry overloads are separate methods and get their own names. clearSsoToken has to match whatever type ssoTokens has, and I still need to check that declaration. Some names stay as they are in this pass, such as status.CacheDispatcher(), refreshResult.BuildConfig() and the registry's Cache(...). I also keep the call to getUserRequests() whose result is thrown away, so behaviour does not move. The Javadoc on onAccountRefreshed changes to refer to getProfiles().

I expect no change in behaviour, so the existing tests should pass untouched once everything compiles. A test of this flow should check three things. On success, the refreshed guid reaches the credential registry. selectProfile runs with restoreProfile only when getProfiles() is non-null, and syncSsoToken is then called. On failure, the status is reported and clearSsoToken receives "RefreshAccountRequest".